The bookmark fragment and several list screens (refund records, course purchase records, video categories, hot products, refund detail) reach their pull-to-refresh layout through getBinding(), while the surrounding code in those same classes already uses the binding property. The accessor style should be consistent across these screens so they read uniformly and don't depend on two ways of reaching the same view binding.

Today the bookmark fragment wires its OnRefreshLoadMoreListener through getBinding().refreshLayout. On refresh it resets page to 1, clears the adapter and re-enables load-more. In the bookmark-loaded callback it finishes refresh and load-more on activeActivity.getBinding().refreshLayout, and marks no more data when the page is empty. Yet the same callback already touches activeActivity.binding.emptyView, so one object is reached two ways within a few lines. The other list screens mix styles in the same way.

I'll switch each getBinding() call on the refresh layout to the binding property and leave the listeners, the paging logic and the order of the finish calls alone. I'm assuming binding and getBinding() return the same instance. This is probably true given how the base classes are used, but I should confirm it in the base fragment and activity before relying on it. No behaviour should change. A quick manual check is enough: pull to refresh, load more until an empty page arrives, and confirm the no-more-data footer still appears.